In the "Mine" list, the score text on video items sometimes shows the wrong color after scrolling. Recycled rows keep whatever color an earlier item gave the score view, so items that should use the normal style inherit it. Each bound row should start from the score view's original color before its description is applied, so colors stay right however the list is scrolled.

MineAdapter binds a video item by loading the corner icon, setting the name, and then calling bindDescription on the score TextView. bindDescription probably changes the text color only for some items, for example to highlight a score. Because RecyclerView reuses VideoViewHolder instances, a color set for one item stays on the view when that holder is rebound to an item that does not set it. The fix is to reset the score view to its default color on every bind, before bindDescription runs.

Hardcoding a Color constant would be simple, but it could drift from the color defined in the layout or theme, and it would drop state-dependent colors such as focused or pressed, which matter on a TV UI. So I capture score.getTextColors() once in the VideoViewHolder constructor, while the view is still fresh from inflation, keep that ColorStateList on the holder, and restore it with setTextColor on each bind, just before bindDescription. A test should bind a highlighted item, then rebind the same holder to a plain item, and check the score text colors match the original ColorStateList.